Each Robolectric screen test (Items, Clients, Jobs, Search, More, ExpiredPlan and probably others) carries its own private copy of the same polling "await" loop and view-text collector. The copies have drifted: some give no detail when they time out, and some idle the main looper differently. The tests should share one helper so waits behave and fail the same way everywhere.

In this Items test, `await(main, find)` loops up to 100 times. Each pass it calls `idle()`, tries `find`, and sleeps 100 ms. If nothing turns up, it fails with the texts of the activity's decor view and of the latest `ShadowDialog`. `texts` walks the view tree and collects every TextView's string. ClientsTest and JobsTest hold identical copies, and JobsTest also keeps a private `idle()`. SearchTest's `await` only reports the search results, and the More and ExpiredPlan tests use a version with no activity argument whose failure just says "not shown". Each copy is a place to fix the same bug separately. I will delete the private helpers here and import `await` and `texts` from the shared `com.evmemex.Screen` object, next to the `idle` this file already imports from there. The `ShadowDialog` import then goes unused.

Because the shared `await` takes the activity, the More and ExpiredPlan callers must pass `main`. Those two tests keep their own `texts`, which skips blank and invisible text, so I won't import `Screen.texts` there. Otherwise the two would clash or quietly change what the row assertions compare. SearchTest's `results` keeps calling `texts`, so it needs the shared import. Nothing new needs a test. The existing screen tests have to keep passing, which shows the shared wait finds what the old loops found.